Attachments whose link number has two or more digits are read wrongly in the alert attachment connector. Only the last character of the internal id is parsed, so link 12 comes back as 2 and points to the wrong lookup entry. The full link number should be recovered.

Right now the loop over hollowAttachment takes each internal id and parses only its final character as the link number. That holds for links 0–9. Link 10 and higher lose their leading digits, so the description + "_" + linkno key that follows looks up the wrong entry or a missing one. The id is the launcher action's name, built from a prefix (LAUNCH_IVIEW or LAUNCH_URL), the title passed through Utils.convertCategory, and then the link number. So the fix is to rebuild that prefix and parse everything after it.

I pick the prefix by checking whether the id starts with LAUNCH_IVIEW and otherwise assume LAUNCH_URL. I trim the title before converting it, which probably needs checking against how the name is built elsewhere. Scanning backward for trailing digits would be simpler, but it breaks if the converted title itself ends in a digit. A test should cover link numbers with one and two digits, and a title that ends in a digit, for both prefixes.